Creature's naming is misleading. The private flag that records whether the last move ran into a wall or another object is called `moved`, which suggests the opposite. Callers of the movement routine get a return value that means "I was stopped", yet the name says "I moved". The constructor's parameter names and their Javadoc also do not describe what is passed on to the Sprite constructor. For example, the doc calls a `short[][]` "rotated part data buffers". Please make these names and descriptions match their real meaning, with no change in behaviour.

The movement routine in Creature walks the requested distance in steps no larger than `TileMap.tileWidth`. At each step it checks `hitsWall` and `hitsObject` for the current direction case. When either one triggers, it nudges the creature back out of the tile or up against the `blocker`'s box edge, and it sets a private boolean. In mode 1 that boolean makes it call `slideAroundObstacle()` and then clear the flag. At the end the routine returns the flag. So the flag means "this step was blocked", and the field's own Javadoc already says "Whether the last move hit a wall or object". The name `moved` contradicts both the comment and the way it is used. Anyone reading `if (moved) slideAroundObstacle()` would reasonably misread the logic.

I am renaming the field to `blocked` and updating every place that reads or writes it. That covers the reset before the loop, the eight assignments in the four direction cases, the check and clear in the mode 1 branch, and the final `return`. This is the least invasive fix. Another option is to invert the boolean so that `moved` really means "moved freely". That would flip every assignment and the meaning of the return value, and every caller that tests the result would have to change too. A plain rename keeps the semantics, so callers are unaffected. The field is private, so nothing outside this class refers to it by name.

The constructor has the same problem in a different form. Its parameters are `strVec`, `frameH`, `dataVec` and `rawAngles`, and the Javadoc describes them in a way that does not line up with the types. `frameH` is called hitbox data although it is the `byte[][][]`. `rawAngles`, the `short[][]`, is called rotated part buffers. I am renaming them to `partTable`, `frameParts`, `animFrames` and `hitBoxes` and rewriting the descriptions to match. These are probably the meanings the Sprite constructor gives its own parameters, but I still need to check Sprite's signature and Javadoc to confirm that the order and meanings agree. The arguments are forwarded to `super` positionally and in the same order, so the rename changes no call site.

The control flow must stay exactly as it is. The mode 1 branch still clears the flag after sliding, so in that mode the return value is always false. I am keeping that as it is, because the goal here is purely clarity.

Tests should show that nothing observable changes. A creature moved into a wall in a mode other than 1 should still report true and end up flush against the tile edge. An unobstructed move should report false. A subclass constructed through the renamed constructor should have the same part table, frame data and hit boxes as before.